On the weather detail screen the tab strip above the swipeable city pages shows no titles, so users cannot tell which tab belongs to which city. Each tab should show its city's name, and the location page should show the located area marked with a pin.

Right now the detail screen builds a MyFragmentAdapter from supportFragmentManager and the list of weather fragments, then hands vp_content to stl_weather. The adapter never overrides getPageTitle, so the strip has nothing to draw and every tab is blank. The fix belongs in the adapter. I give it an optional titles list, defaulting to empty so other callers keep compiling and behaving as before, and return titles.getOrNull(position) from getPageTitle. An index with no title then yields null instead of throwing.

At the call site I map each fragment to a title: its weatherCity's area when set, or a pin emoji plus the second element of LocationHelper.getValidLocation() for the location page, whose weatherCity is probably null. Building titles from the fragment list itself, not from cities, keeps them aligned when the location page is inserted at index 0. A test should open the detail screen with a single city and check that the strip's texts are exactly that city's name.